The medal test seeds its "every mission with two stars and a best over its par" progress by writing straight into the running game's star and score fields and then calling the game's internal high-score save. That tests our own pokes more than the game. The seeded progress should instead be the saved records as the results screen writes them, so the restart really checks that the game loads them.

Right now the test presses FIRE on menu 20 and walks every mission: three worlds, six stages in the first and five in the others, and per stage the count from table22. For each mission it sets byteData1 at 4 + 30w + 5s + k to 2 and table20 at 30w + 5s + k to its par plus 1. Then it invokes GameScreen.saveHighScores and stops the phone. This depends on the field layout and on a private routine. A best score of only one over par is also a thin margin.

I'll stop the phone first, so the running game can't overwrite what I write. Then I read the existing "bropt" record, put 2 at offset 4 + 30w + 5s + k for each mission, and collect the bests with a DataOutputStream, as 500 over each par, in the same loop order. I write back "bropt" and a fresh "btchs" and restart through toMenu, the same stop-edit-restart pattern I'm using for the rank test. The options record has to be read rather than built from scratch, so its other bytes, like the sound answer at the front, survive. I still need to check that "btchs" really holds one int per mission in this loop order, so the loaded scores line up. The test should pin down that after a cold start the game takes the stars and bests from storage alone.